The video-to-audio list screen does not build against the current service and adapter code, and when it loads it probably lists the wrong conversion records. It appears to pull entries in the initial status rather than finished ones. Users opening the converted-audio tab should see their completed conversions. The screen should compile and run so the Robolectric flows that go through it can exercise it.

Right now the fragment loads the folder's files with MediaUtils.collectFilesByName and then asks convertDao for getByStatus(0). This tab shows converted output, so it should list finished conversions. Status 0 looks like the wrong bucket. Status 2 is probably the completed state, though I still need to confirm the status constants where conversions are written. The cleanest fix is to query the status the service sets on completion. Filtering the list afterwards would only add code. The same fragment also no longer matches its neighbours. It reads BackgroundProcessingService.isConverting, but the service now exposes the flag as converting. Its ConvertListAdapter.ItemClickListener override takes a nullable View, while the interface probably declares a non-null one.

I am renaming the property access and tightening the override signature. The delete-icon rule itself does not change: the icon shows only when files is non-empty and nothing is converting. A test should open this tab after a finished conversion and check that the finished record appears. It should also check that the delete icon stays hidden while the service reports converting.